The fragment that lists the system permissions is called SystemPermissionFragment2. The name says nothing about what the screen does, and it is easy to mistake for the SystemPermissionFragment detail screen. Give it a descriptive name that marks it as the permission list. The device rows, and the tests that check which screen they open, need to keep working after the rename.

PrivacyClickListener's default branch calls ContentActivity.startFragment with the canonical name of SystemPermissionFragment2. That class shows five system permissions, and tapping one opens SystemPermissionFragment with the chosen item passed as a JSON string. The trailing "2" hides this list-and-detail relationship. I am renaming the class to SystemPermissionListFragment so the name says it is the list. I am not merging it into SystemPermissionFragment, because they are two separate screens. A rename only touches names, and its behaviour stays the same.

The fragment is started by its canonical-name string. That means every reference has to change together: the import and the startFragment call in this listener, and the class declaration in its moved file. HomeTabsTest compares the started name as a literal string, and a compiler will not catch a mismatch there. So the cl_sport_permission assertion has to expect "app.device.SystemPermissionListFragment". I should also search for any other string or manifest references to the old name, which probably don't exist.